The shop v4 banner row's view holder only accepts the concrete ShopActions.ShopActionsImpl as its click listener. Any other handler of shop actions can't bind the banner. The row should take any shop action listener, the same way the other shop v4 rows and adapters now do.

ServiceBannerViewHolder.bind takes the item list and a ShopActions.ShopActionsImpl. When the list isn't empty, it casts itemView to FeatureGalleryBannerServiceV4 and hands it the info and listener. An empty list only hides the layout and leaves the earlier info and listener in place. The holder therefore depends on one implementation class, while the banner view now keeps a ShopActionListener as its item select listener. WidgetListViewHolder, NormalViewHolder and VerticalHorizontalListAdapter all take ShopActionListener too. So the simplest fix is to change the import and the bind parameter to ShopActionListener. I'm not adding an overload or a cast back to the impl.

Callers that pass a ShopActionsImpl probably still compile if that class implements ShopActionListener, but I need to check that, and check every adapter that calls bind. The empty-list behaviour stays the same. A test should bind a non-empty list with a stub listener and check that a banner tap reaches openWidget or whatever method the banner view calls.